The chat repository no longer matches its interface or the libraries the app now uses. Its return types, method names and suspend signatures differ from what the chat interface declares. Its caching, logging and store calls go through helpers with unclear names, and several of its data-access and API calls do not line up with the current DAO and service. The repository should again satisfy the interface and use the project's store, caching and logging libraries directly. Thread, message, pagination and recipient behaviour should stay as it is, so that chat screens keep their cached, refreshable data.

Today every store in this class is built through `f8.m_2` and `f8.f_2` and typed as `e8.j_2`. The names are unclear, and arguments are passed positionally with nulls for the missing delete callbacks. Refresh and clear use bare `a(...)` calls, and logging goes through `sm.a_2.a`. A single `cacheConfig` value typed `<Any, Any>` is shared by all stores. Several calls also do not fit the collaborators. The code calls `getChatThreads` on the API, and `findThreadByUsers`, `hideChatThread`, `findThreadById` and `clearChatThreadPagination` on the DAO. It passes raw responses into `insertChatMessage(s)`. `observeChatThread` is wrapped in `bl.h1_2.u`.

The interface now declares `Store<Object, List<HydratedChatThread>>` for thread observation and `Store<ChatThreadKey, List<ChatMessage>>` for messages. It declares `Flow<Resource<Unit>>` for posting, a suspending `clearChatCache`, `hideThread(key, userId)` and `getChatThreadDao()` as `Flow<List<ChatThread>>`. The implementation has to match all of these. The DAO and service names I am moving to also need a check against their current declarations.

I am building the stores with Store4's `StoreBuilder.from` and `SourceOfTruth.of`, using named `fetcher`, `reader`, `writer`, `delete` and `deleteAll` arguments. A `MemoryPolicy` is typed per key and value, so one shared `Any, Any` instance cannot serve the thread store and the message store. I am making `cacheConfig` a generic function instead, keeping max size 2 and a five-minute expiry. Casting a shared instance would compile less cleanly and hide the type mismatch. `fresh` and `clearAll` replace the opaque calls. `Timber` replaces the logger, and the refresh scope uses `SupervisorJob` so a failed refresh stays isolated and only logged.

The DAO now works with entities, so responses need mapping. A private `ChatMessageResponse.toChatMessage(key)` goes through the message mapper with a `UserKey` built from the thread's site and the sender id. `storeChatThread` builds the `ChatThread` entity itself and also stores the thread's last message when it has one. Thread fetches call `getChatThreadCollection` for page 1 with a page size of 50. The thread lookup in `createThreadOfType` stays local-only. It takes the first emission of `observeChatThreads()` and matches on type plus set equality of user ids, so order and duplicates do not matter. `observeChatThread` drops nulls with `filterNotNull`, which means nothing is emitted until the thread exists locally. `getTeamFamilies` gets `emptyList()` instead of null. `findThreadByName` goes away, and `awaitCompletion` becomes a no-op, probably to satisfy the interface.

Several behaviours must hold across the rewrite. With `loadAllThreads`, local threads are still deleted before the response is written. The message writer still records `messagePageInfo` from the first page. `hideThread` still removes the thread locally before the remote leave call, and a remote failure is only logged. The store built in `init` is still discarded, and its delete callbacks do nothing. `toRecipients` still drops families without an adult. The recipient fields are renamed to `avatarUrl`, `isChatEnabled` and `childrenNames`, and sorting now reads `baseChatThread.lastMessageId`.

Tests should cover the following:
- A thread fetch writes mapped threads, including their last messages.
- `loadAllThreads` makes threads the server omits disappear.
- The message store records paging so `loadNextPageOfChatMessages` can continue.
- `createThreadOfType` matches regardless of user order and duplicates, and returns null when no thread matches.
- `observeChatThread` emits only non-null threads.
- `hideThread` deletes locally even when the API throws.
- `joinIds` produces comma-separated ids with no leading comma.